When backing up or restoring the saved codes fails, the app still shows the success toast ("File copiato in …" or "File ripristinato"). Worse, a failed attempt can empty the file it was about to overwrite, so an earlier backup or the saved codes themselves are lost. A failed backup or restore should leave existing data untouched and tell the user that it did not work.

In DbExport, both save() and retrieve() open the FileOutputStream on the destination before they open the FileInputStream on the source. Opening an output stream truncates the file. So if the source cannot be read, the destination has already been wiped: a stale backup in save(), or the live database in retrieve(). The exceptions are caught and printed, and then the success toast is shown regardless. retrieve() also goes on to refresh the RecyclerView as if the restore had happened. My fix is to open the input first, so a missing or unreadable source throws before anything is truncated. I'll set a flag only after the copy loop finishes and pick the toast from it: "Copia non riuscita" for save, and "Ripristino non riuscito" for restore. On a failed restore I'll return early and skip the list refresh. I'd rather reorder than check the source with File.exists/canRead up front, because the reordering also covers read errors that such checks would not catch.

For the test in SavedCodesTest, after the existing successful restore I'll replace the backup file daoUser.db with a directory. It goes in the external Downloads folder when isExternalStorageWritable(), otherwise in getFilesDir(). A directory can be neither opened for writing nor for reading, so both save() and retrieve() must fail. The test checks the two failure toasts, and checks that CFDAO still returns exactly one code, which shows the database was not emptied.